In CommentList, the loop that builds Comment objects from the JSON response names each one `map`. That name reads as if it were a Map rather than a Comment, which makes the parsing code misleading. Rename the variable so it says what it holds, and leave the behaviour unchanged.

The method converts the response to a JSONArray and walks it by index. For each element it creates a Comment, reads id, content, create_time_text and create_time from the JSONObject into that Comment, and appends it to a LinkedList, which it returns. The local is called `map`, probably left over from an earlier version that filled a Map. Anyone reading it now has to stop and check the type. I'm renaming it to `comment` inside the loop body only. Nothing outside the method sees a local name, so no callers are affected.

This is a pure rename. The order of the setters, the JSON keys and the way the list is built all stay the same. It is worth checking other parsers in the project for the same misleading `map` name, but this method does not depend on them. An existing test, or a simple one feeding a small JSON array, should show that the ids, content and both time fields come back unchanged and in order.